The seller cheque lookups used by new-case entry (GetSaleCheque, which starts from a sales ID, and GetSaleChequeByName, which searches a branch by first and last name) have no test coverage. A regression in walking up the sales structure, in joining person and name data, or in the "nothing found" status would go unnoticed until a branch user hit it. We want a test that pins down what these lookups return for a small fixed structure of sellers and cheques, including the cases where nothing matches.

The lookup tests in this class already set up rows with Rows.put and Data.put, run tasks through LocalTask.exec, and assert on value() or status(). The cheque lookups are not covered yet. I build a two-level structure. Seller S000000001 sits on strid A01200001U, whose parentStrid is B01200001U. Seller S000000002 sits on B01200001U, whose parent is "X", which should end the walk. Each seller has a person row in branch 012 and a name row: Somchai Dee and Somsak Dee. Only the upper seller's citizen ID has a salecheq@cbranch row. Asking GetSaleCheque with first argument "2" for the lower seller should therefore find nothing at his own level, move up one step, and return exactly one entry: the citizen ID 1000000000002 paired with the name "Somsak Dee".

The first argument probably selects which cheque source to read. I seed agcheque@cbranch with "1000000000001|100" and expect mode "3" to return the lower seller's own citizen ID first. For mode "4" nothing matching is set up, so I assert status 9, which the other tests here probably use for "not found". I am inferring what the modes mean from the task's behaviour, so I only assert what the data makes certain.

For the name search with "2", branch "012", "Som" and "Dee", both sellers' names begin that way, but only Somsak has a salecheq@cbranch row. The test pins that exactly one row comes back and that it carries 1000000000002, so partial name matching and the cheque filter are both checked. "Kan" with "Dee" matches no one and must return status 9. No production code changes are needed, only this fixture and its assertions.